The notification-building code in MediaPlayerService uses vague local names. "playing" sounds like a boolean but holds a drawable resource ID for the play/pause button, and the Palette is just "p". The unbind path in ServiceRemote calls its binder "push". These names mislead readers and slow down review of the notification and binding code. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the notification builder, the int called playing is set to R.drawable.ic_play_back when isPlaying() is false and R.drawable.ic_pause_back otherwise. It is then passed to addAction alongside playPendingIntent. The name suggests a state flag, but it is an icon resource, so I'll call it playPauseIcon. That is more honest than renaming it to something like isPlaying, which would share a name with the method. The Palette built from the album art, used only for getVibrantColor with the "#403f4d" fallback, becomes palette. In ServiceRemote, the ServiceBinder taken from mConnectionMap.remove(context) is named push, which says nothing. It becomes binder, matching its type and what unbindService receives.

These are purely local renames. Each variable is declared and used within a few lines, so no callers, fields or resources are affected. The logic stays as it is: the null-art fallback, the Lollipop and Oreo checks, the early return when the context was never bound, and clearing musicService once the map is empty. I'll keep the existing comments, which already describe that behaviour accurately. No new test is needed, since nothing observable changes. Compiling is enough to confirm every use of the old names was updated. A quick manual check that the notification still shows the right play or pause icon is a reasonable sanity step.